The season leaderboard test checks the initial ranking, the own-player card and that rows are not clickable. It never checks that pulling to refresh picks up changes. If a rival overtakes me and I swipe to refresh, my card should show the new rank rather than a stale one. The test should cover that, the same way the weekly leaderboard test will.

Right now the season test signs up a verified user and gives them a season standing (week -1) with a correct count taken from the current epoch seconds. It opens page 1 of the leaderboard, checks the rows and the own card, clicks a row and asserts nothing starts. Nothing shows that a refresh reloads the data. A refresh that returns a cached list, or never rebinds the own card, would pass. The weekly test is getting a shared static helper, rivalPassesThenPullToRefresh. It creates a verified rival with a standing at a given correct count. Then it fires the page's SwipeRefreshLayout listener through reflection on mListener. I'll reuse that helper rather than copy the logic into this file.

To do that, I pull the epoch-seconds value into a local `top` so the rival can be seeded at `top + 1` in week -1. That keeps the rival strictly ahead no matter what other data the shared backend holds. After the refresh I wait until current_player_rank reads "2". This pins down that the season tab re-queries and rebinds the own card after a swipe. Waiting with idleUntil, not asserting straight away, covers the async reload. Because `top` is current seconds, stale rivals from earlier runs should have lower counts and shouldn't push my rank past 2.